The transparent single native ad full-screen activity has two oddly named identifiers. The close/countdown setup helper carries a garbled name, "setupSingleAdCloseAdLoggeric". The local holding the layout extra is called layoutId, although it holds a layout name string and not a resource ID. The sibling full-screen ad activities are being tidied at the same time, so this one should read cleanly and consistently with them. Its behavior must stay exactly as it is.

The activity reads the "layout" extra, defaulting to "layout_native_full_screen", into a local named layoutId. It passes that local to AdsActivityBridge.resolveLayout together with the orientation tag, and gets back adLayoutRes. The name suggests an integer resource ID, but the value is a string name, and the real ID is adLayoutRes. The multiple-ads activity already calls the same value layoutName, so I'll use that name here. The close handling lives in setupSingleAdCloseAdLoggeric. "Loggeric" looks like a mangled "Logic", probably from a find-and-replace that touched a "Log" prefix. I'll rename it to setupSingleAdCloseAdLogic.

This is a pure rename, and I'm not changing signatures. The helper is private, so the only callers are inside this class: the path that makes a view visible and sets its image resource just before the call, and the branch where shown is true and the first child of adContainer is passed in. Both call sites need updating, and the compiler will catch any I miss. The sibling activities get similar small cleanups, such as dropping a redundant this. and trailing returns, and using TAG in a log call. None of that changes control flow here. No new test is needed beyond confirming that the build passes and that close and countdown behave as before for a duration of zero and a positive duration.